The thumbnail overlay names its border constant TEN, but the value is 8. The same number sets the yellow border's stroke width, the starting inset of the inner frame, and the per-step inset applied when the view is zoomed or panned. The name hides that role and suggests a value of ten, which invites a wrong "fix" or a misread of the frame maths. The constant should be named for what it does, and the comments should match. Drawing and frame positions must stay exactly as they are now. The sibling scaling views use the same constant and should read the same way.

TEN is a private static int equal to 8. It is used in three places. It is the stroke width of the yellow mPaint in the frame view's constructor. It sets the initial left, top, right and bottom of that frame, in both the constructor and reSetSize, so the frame sits one stroke width inside the thumbnail. In onReflush it shifts x and y by frameCount * TEN and shrinks w and h by (frameCount + 1) * TEN. The javadoc above the constant already says it is both the border stroke width and the inset step. The only problem is the name, which states a number and a wrong one at that.

I'll rename it to BORDER_WIDTH and leave the value at 8. Changing the value to 10 to match the name would move every frame edge and thicken the border, and nobody asked for that. I also considered splitting it into a stroke width and a separate inset step. The inset exists so the inner frame clears the yellow border, though, so the two values are meant to stay equal. One name keeps them tied together. A single constant shared by all the scaling classes would be tidier still, but the sibling classes each declare their own private copy, so I keep the scope as it is and rename each copy in step. Since the field is private, no other caller can break.

The onReflush javadoc refers to TEN by name, so it needs the new name and a reflow to fit the line length. Its worked example, 0.5 × 200 − 16 = 84 at 2x with frameCount 1, still holds, because (1 + 1) × 8 is 16. In the sibling files I'll also replace a few opaque field and local names (dx, rop, ll, rr, pmoveX, ptemopXTemp, WidthTemp) with clearer ones while I'm there. Those are pure renames inside their class, so the logic stays the same.

The change is meant to alter no behaviour, so a test should pin the current numbers. With frameCount 1, the frame starts at 8 px on each side of the thumbnail. The border stroke width is 8. At 2x zoom with a 200 px thumbnail, the computed frame width is 84. Any rename slip would shift these values, and this test would catch it.